Server answers often carry an optional account object that may be missing, and every caller has to null-check it before handing it to the account state. Missing account info should simply leave the current account untouched. The 423 deactivation block also has to follow the account record's renamed status field.

Today `AccountState.fromServer` takes a non-null `JSONObject` and applies whatever `AccountInfo.parse` returns, keeping the current value when the parse gives null. Callers that only hold an optional object, such as the result of an `optJSONObject` lookup or the data of a refused call, must guard before calling it. A missing object is really just another "nothing parses" case, so I am widening the parameter to `JSONObject?` instead of adding `?.let` at every call site. That keeps the "keep the current value" rule in one place. `AccountInfo.parse` probably needs to accept a nullable argument too; I still need to check its signature.

The 423 path copies the current record with the status set to "deactivated", or starts from `AccountInfo("deactivated")` when there is no info yet. The account record's field is probably now named `state`, so the copy call has to use that name. Tests should pin down three things. First, `fromServer(null)` leaves `info` unchanged. Second, a 423 that passes `shouldBlockOn423` changes only the state to "deactivated" and keeps the other fields. Third, with no info yet it yields a bare deactivated record.